When two nodes reach the same tentative distance, Dijkstra's queue treats them as duplicates and silently drops one, so that node and everything reachable only through it never get paths. Equal-distance nodes should all be reached and followed correctly.

The queue in DijkstraShortestPath is a TreeSet<Node>, and TreeSet decides membership by compareTo. Node.compareTo currently returns Double.compare on min_distance only, so two nodes at the same distance compare as 0 and the later add is dropped. In a graph where S reaches A and B both at 1.0, one of them never gets polled, and if that is B, its successor C is never relaxed. The existing comments even say the ordering is not consistent with equals, which compares names.

I'd rather fix the ordering than swap the collection, since the sorted queue and the poll-the-smallest logic stay as they are. I'll break ties by name after distance. That keeps distinct nodes apart, and it matches equals as long as names are unique. I'll update the comment in DijkstraShortestPath too. The test builds S→A, S→B at 1.0 and B→C at 1.0, then checks that there are three paths, including [S, B, C] at 2.0.